The content provider reports malformed MIME types: for example, calendar events come back as "/vnd.vnd.android.cursor.dir.calendar_events" instead of a proper "type/subtype" form, so Android's type resolution fails. Separately, queries passing group_by without any selection produce broken SQL. Both should work.

buildCursorContentType currently glues "/vnd." in front of the content format and joins the section with a dot. That puts the slash first and the format inside the subtype, which is not a valid MIME type. The Android convention is the cursor format (such as "vnd.android.cursor.dir") as the type, then "/vnd." and the section as the subtype. I'll return contentFormat + "/vnd." + section and fix the example in the comment to match. Callers probably compare against or register these strings, so any hardcoded expectations elsewhere still need a look.

For group_by, GROUP BY is appended to builder.mSelection because db.query receives null for its groupBy argument. The existing comment already admits that an empty selection leaves the WHERE clause starting with GROUP BY. Passing groupBy through to db.query properly would be a bigger restructuring. Instead, when mSelection is empty I'll prepend "1", an always-true condition, so the clause reads "1 GROUP BY x". Tests should pin down the exact MIME strings and check that a grouped query with no selection returns grouped rows.